This activity still relies on the project's own wrapper classes for two routine jobs. One is receiving results from activities it launches. The other is loading record pages in the background and handing them back to the main thread. Other screens are being moved to the standard AndroidX activity-result API and to RxJava 3's own observables and schedulers. This screen should match them, so the app has one way to do these jobs instead of two. The user-visible behaviour must not change: pages load off the main thread, results refresh the screen, and back handling on API 33+ keeps working.

Right now the constructor builds an `ActivityConfig((byte) 2)` and passes it, with a `RefreshListener`, to `registerResultCallback`. The constructor is where this must happen, because result callbacks have to be registered before the activity starts. Page loading works the same way in both branches I care about, the one for `ACCESS` and the one before it. Each wraps a `RecordLoader` in an `ObservableTask`, subscribes on `IoScheduler.instance`, observes on the project's own `AndroidSchedulers.mainThread()`, and hands the result to a `RecordCallback` with a branch-specific byte. On API 33 and up, a `BackCallback` is registered through `BackDispatchHelper.registerCallback` inside a try/catch.

None of these wrappers add anything the libraries don't already provide. `ActivityConfig((byte) 2)` probably stands for the plain start-activity-for-result contract. `ObservableTask` and the scheduler holders look like thin layers over RxJava. Keeping them means every screen has its own spelling for the same thing: this activity and the sibling fragments already differ between `IoScheduler.IO`, `IoScheduler.INSTANCE` and `IoScheduler.instance`. I'll use `ActivityResultContracts.StartActivityForResult` with `registerForActivityResult`, and build the pipeline with `Observable.fromCallable` on `Schedulers.io()` and the RxAndroid main-thread scheduler. Keeping the wrappers and only renaming them would leave the duplication in place.

The AndroidX call takes the contract first and the callback second, the reverse of the old wrapper. So the arguments swap, and I need to confirm that `RefreshListener` implements `ActivityResultCallback<ActivityResult>`. Registration stays in the constructor, so the timing rule still holds. `RecordLoader` must be a `Callable` for `fromCallable`. RxJava 3 treats a null return there as an error, so I need to check that the loader never returns null. I also need to check that `RecordCallback` is a valid subscriber and handles the error path, because a load failure should not crash the screen.

The back-dispatch registration also changes shape. The helper is now called as `registerForActivityResult`, with the callback first and the dispatcher second. That has to line up with the helper's current signature, which still needs a look. The SDK 33 guard and the try/catch stay as they are. The old imports for the wrappers (`ActivityConfig`, `ObservableTask`, `IoScheduler`, the local `AndroidSchedulers`) go away. In their place come RxJava 3, RxAndroid and the AndroidX contracts. The build probably needs the rxjava3 and rxandroid dependencies declared if they aren't already. The fragments that use the same wrappers are being converted in the same way, and any that remain should follow so the wrappers can eventually be deleted.

A test should pin down four things. First, `RecordLoader` runs off the main thread and `RecordCallback` receives its value on the main thread, for both list types. Second, a result returned from a launched activity reaches `RefreshListener` and triggers a refresh. Third, a loader failure reaches the error path instead of going unhandled. Fourth, the back callback is registered only when the SDK is 33 or higher, and an exception during that registration is still swallowed.